The full-screen video playback fragment tracks its play state as bare integers: 0 for stopped, 1 for playing, 2 for paused. The meaning lives only in scattered inline comments, which makes the save/restore logic in the pause and resume paths hard to read and easy to get wrong. The fragment should express these states through the named play-state values the video state model already offers. Behaviour must not change: the same state is saved on pause and playback resumes only when it was playing before.

Right now the fragment writes raw numbers into videoState. When a lesson's video is prepared, it either builds a new VideoState or refreshes the existing one with the phone URL, progress 0 and play 0. startPlayback calls setPlay(1) with a "1: playing" comment. onPause saves the current position. Then, only if isPlay() is not 0, it stores 1 or 2 depending on mVideoView.isPlaying(), and a comment decodes 0/1/2. On resume the code seeks, tells playbackCallback about the mode, and restarts only when isPlay() equals 1. The logic is correct, but a reader has to find the comments to decode it, and it is fragile.

I plan to replace each literal with VideoState's named constants: VIDEO_PLAY_STATE_NONE, VIDEO_PLAY_STATE_PLAYING and VIDEO_PLAY_STATE_PAUSE. I still need to confirm they map to 0, 1 and 2, because isPlay() is also handed to playbackCallback.onDisplayModeChanged and the receiver may compare against numbers too. I am not adding an enum. isPlay() and setPlay() are int-based and shared with callers outside this fragment, so changing the type would spread well beyond this file for what is only a readability fix. Once the constants stand in, the explanatory comments become redundant and can go.

The edge case to keep is the guard in onPause. A video that was prepared but never started stays at NONE and must not be turned into PAUSE. Otherwise resume would treat it as a known state and diverge from the current behaviour. A test should check four things: a fresh prepare leaves the state at NONE, startPlayback sets PLAYING, pausing while playing keeps PLAYING, and pausing after a user pause stores PAUSE. It should also confirm resume calls start only in the PLAYING case, and that a never-started video survives pause and resume still at NONE.